The Youappi reward video adapter lets games down in three ways. A failed SDK init or an exception during load leaves the load callback silent, so the caller never hears success or failure and just waits. A completed view never reports a reward, so players go unpaid. A click is also reported as a close, which produces an early or duplicate close. Loads should always end in a result, rewards should reach the game, and each close should be reported once, at the real close.

Today load() hands a Runnable to Helper.addToSingleThread. If the init check returns false, that branch does nothing. Any Throwable is caught and dropped. In both cases callback never fires, and the mediation layer is left waiting on this network. I want each outcome to report a load error through callback.onError with affInfo.buildKey() and a short message, and the throwable's message should be part of the text. Both paths guard against a null callback, as the rest of the adapter does. onRewarded(String) is empty right now. It should check that the placement matches placementId and that showCallback is set, then call onAdRewarded. onCardClick currently calls onAdClicked and then onAdClosed, and onCardClose may close a second time. I'm dropping the close from the click handler so that onCardClose alone reports it. I'm not deduplicating closes with a flag, because leaving one source of truth is simpler. I'm also updating the comments to describe the new behaviour.

The same gaps probably exist in the Tapjoy, Vungle, Youlan and AppLovin reward adapters, so they get the same treatment. Tests run through the factory should check three things. An init failure or a throw yields exactly one onError. A reward for the matching placement yields onAdRewarded, and one for another placement yields nothing. A click followed by a card close yields one click and exactly one close.